The hook detection registry can be used from several threads at once. Listeners get added and removed while the background poll runs, and that loop walks the listener list and clears the polling state. This can fail with concurrent modification errors or leave the polling flags inconsistent. Registry state should stay consistent under concurrent use.

Right now `listeners`, `polling` and `pollJob` are plain mutable fields with no locking. `addListener`, `removeListener` and `startPolling` can run on any caller thread. The poll coroutine runs elsewhere. When it sees a detection, it iterates `listeners` directly and then resets `polling` and `pollJob`. A listener added or removed during that iteration can throw. Two threads calling `startPolling` can both see `polling` as false and start two loops, which is what the comment about a second poll loop is meant to prevent. I'll mark the three public methods `@Synchronized` on the object. Inside the coroutine I'll take the same monitor explicitly for the reads and writes.

In the poll loop I won't hold the lock while calling `onHookDetected`. A listener might call `removeListener` from its callback, and running foreign code under a lock invites deadlock. Instead I'll copy the list under the lock and notify from the copy. I'll do the same in the already-latched path of `startPolling` with `toList()`. That path still runs while the method holds the monitor, but iterating a copy keeps a callback that removes itself from breaking the loop. The cancel-and-reset in the loop gets its own synchronized block, since `removeListener` may already have cleared `polling`. A test should add and remove listeners from several threads while detection fires, expecting no exception and a single poll loop.